ValueParameterDescriptor, like several neighbouring descriptor interfaces, refers to the Kotlin reflection descriptor types by opaque names such as a_2. A reader cannot tell what an owner is. The signatures should use the meaningful, fully qualified type names instead, with no change in behaviour.

Right now ValueParameterDescriptor imports kotlin.reflect.jvm.internal.impl.descriptors.a_2. It uses that type as the return type of getContainingDeclaration() and as the newOwner parameter of copy(newOwner, newName, newIndex). The name says nothing about what the owner is. The related files have the same problem: ReceiverDescriptor extends a_2, and ClassMemberExtras uses b_2 and h_2. I am renaming these across the set to the real descriptor types, so a_2 becomes CallableDescriptor. I drop the import and write the fully qualified name, because this interface already extends a CallableDescriptor that resolves within its own package, descriptors. A simple import would collide with that name or quietly resolve to the wrong type.

This is a pure rename, so the method shapes, the parameter order and getOriginal stay the same. Every implementer and caller that still names a_2, plus the declaration of a_2 itself, probably needs updating at the same time. A compile of the whole project is the real test. A small check could also confirm that getContainingDeclaration resolves to the reflection CallableDescriptor and not the local one.